When the start runner is given start.user and start.password, the app it launches does not start from the state a real sign-in leaves behind. The runner only calls the auth repository's login, so it can miss the stored user and the user details that the app's own sign-in path sets up. Screens that depend on them then look different than they would for a signed-in user. Separately, start.seconds is counted before the launcher activity starts, so a slow first screen uses up most of the run. I want sign-in to match the app, and the run time to begin once the launcher is up.

Right now, when start.user is set, the runner calls a private signIn helper. That helper asks Injection.provideAuthRepository for the repository and calls login with a callback. The callback prints either "Signed in as" with the provider name or "Sign-in refused" with the message. Then TestSupport.waitFor blocks until the callback fires. That is only one step of what the app does. HelperLogin's flow, the one the deep link uses, sets up the session, stores the user, and then loads the user details. Anything the launched screens read from those later steps is probably missing or stale after the repository-only login. The result is a launch that claims to be signed in but does not behave like one.

I could add the missing steps to the private helper. But the new login tests need the same sign-in, so that would mean two copies of the sequence drifting apart. LoginSupport already runs the app's sequence for those tests. LoginSupport.signIn returns the User on success and raises an AssertionError when the server refuses. So I call it directly, print the provider name on success, and catch the AssertionError to print its message. A refused sign-in still lets the launch go ahead, which is what the old onFailure branch did. With that, the private helper and the imports of AuthDataSource and Injection can go. ClubApplication and User are still used. I add a short comment naming the order of steps so it is clear the runner follows the deep link path. I also update the class Javadoc to say start.user signs in "as the app signs in".

The timing bug is simpler. The end time is computed before launch() runs. Robolectric's buildActivity(...).setup() on the first screen of a run can take seconds, and all of that comes out of start.seconds. With the default of 5, the idle loop may barely run. Computing the end time after launch() returns makes start.seconds the time the app actually runs. A comment records why the order matters. The loop itself, with its 100 ms idleFor steps and the permissions handling, stays the same.

To check this, I run the runner with a seeded user and correct credentials. It should print "Signed in as" with the provider name, and the first screen should act as signed in. That probably means the login screen is skipped or the main screen shows the user's data. With a wrong password it should print the refusal message and still launch. A short start.seconds should now still give visible idle time after a slow first screen.